The helper that turns the "《用户协议》" and "《隐私政策》" markers (or their Mongolian equivalents) in a consent text into two clickable blue spans is hard to follow. Its four position variables are numbered instead of named, so a reader has to trace which belongs to the agreement link and which to the privacy link. The span class stores a colour resource id under a name that suggests a colour value. I want the names to say what they hold, so the helper can be read and maintained safely. The app's behaviour must not change.

Right now `setClickTextViews` declares `index1Start`, `index1End`, `index2Start` and `index2End`. All four start at 0 and stay 0 for a null or empty string. Otherwise it looks for the Chinese agreement marker. If that is missing it falls back to the Mongolian "Үйлчилгээний нөхцөл" and adds 19 to get the end; the Chinese case adds 6. It does the same for the privacy marker, adding 18 for the Mongolian fallback and 6 for the Chinese one. The two pairs then feed two `TextClick` spans, numbered 1 and 2, which `TextClick.onClick` maps to the agreement page and the privacy page. The "1" and "2" in the variable names match those span numbers, but a reader only finds that out by reading down to the `setSpan` calls. That indirection is what I want to remove.

I'm choosing purely descriptive names: `agreementStart`/`agreementEnd` and `privacyStart`/`privacyEnd`. These follow the existing comment that says span 1 opens the agreement and span 2 the privacy page. I'm not pulling the marker search into a helper method or replacing the 19/18/6 literals with computed lengths. Either would change more than the naming problem calls for, and the literals already have comments explaining them. The span numbers 1 and 2 stay as they are, because `onClick` depends on them.

In `TextClick`, the field `mColor` and the constructor parameter `color` actually hold a resource id such as `R.color.colorBlue`. `updateDrawState` resolves that id through `ContextCompat.getColor`. The old comment already had to warn that it is not a colour value. Renaming to `mColorRes`/`colorRes` lets the name carry that warning, and I'll update the comment to match. `TextClick` is a private nested class, so changing the parameter name cannot affect callers outside this file. Within the file, the call sites pass arguments by position and need no change.

Edge cases stay exactly as they are, because only names change. The empty or null path still leaves all four values at 0. The offsets 19, 18 and 6 are unchanged. `SPAN_EXCLUSIVE_EXCLUSIVE`, the `LinkMovementMethod` installation and the `setText` call are untouched. I'm not changing what happens when neither the Chinese nor the Mongolian marker is present. That path still deserves its own look, separate from this rename. I also need to check that no other reference to the old names remains in the file, including comments, so nothing points at a name that no longer exists.

A test should pin down that behaviour is identical. For a Chinese string containing both markers, the two `TextClick` spans should cover exactly the six-character bracketed markers. For a Mongolian string, the spans should start at the two Mongolian phrases and have lengths 19 and 18. The span with index 1 should sit on the agreement marker and the one with index 2 on the privacy marker. The drawn colour should be the value `colorBlue` resolves to, with no underline.